The recent contacts list loads avatars through an image-loader overload that passes the ImageView directly and takes the target size last, a form the standard Universal Image Loader API probably does not offer. Avatars should load through the library's standard call, still decoded at `mImageSize` and still reporting to the same listener.

Right now `RecentContactViewHolder` calls `displayImage(avatar, avatarIV, options, listener, null, mImageSize)`. That is the ImageView with a size tacked on at the end, which I don't believe stock Universal Image Loader provides. The library's own way to give an explicit target size is `displayImage(uri, ImageAware, options, ImageSize, listener, progressListener)`. So I wrap `avatarIV` in an `ImageViewAware`, move `mImageSize` before the listener, and keep `null` as the progress listener. I could use the plain ImageView overload instead, but it has no size argument, so the decode would follow the view's measured size rather than `mImageSize`. Keeping the explicit size keeps the avatar memory use the same.

The same rewrite is needed in `ReadListAdapter`, `MsgViewHolderBase` and `ViewImageActivity`, each with its import. In recycled list rows, loads for the same view should probably still be tracked, because `ImageViewAware` identifies the wrapped view. A test should check that the avatar appears and that the listener's completion and failure callbacks still fire.